Several local names in the audio cache service say something other than what they mean, and that makes the download bookkeeping harder to follow. The parameter of setItemFlag is named "has" although it is the cached state passed to setCached. The intent sent when a file is already in the cache is misspelled "exitsIntent". In the receiver that handles finished downloads, a boolean called "cancel" actually records whether this service counted the download and so must release it. I want these names fixed so they match their purpose, with no change in behaviour.

Today setItemFlag(key, has) simply forwards to cache.setCached(key, has) when cache is non-null. The name "has" does not say what is being set, and "cached" matches the method it feeds. In the already-in-cache branch, the code sets the status to CacheState.NONE, builds an intent named exitsIntent with the ALREADY_IN_CACHE action, the default category, and the FROM_URI and TO_PATH extras, broadcasts it, calls releaseDownloadRequest and returns true. "exits" is a typo for "exists".

The name that matters most is in the broadcast receiver's onReceive. There, a local boolean starts as false and is later set to current || isPendingDownload(fromURI). The comment above that assignment already explains the intent: only downloads this service counts should lower activeDownloads. After pendingDownloads is updated and broadcastDownloaded is sent, releaseDownloadRequest runs only if the flag is true. Calling it "cancel" suggests the download is being aborted, which invites someone to "fix" the condition wrongly. "counted" says exactly what the flag holds and lines up with the comment.

I am only renaming and not restructuring. For example, I could fold the condition straight into the if and drop the variable. But the local is declared at the top of onReceive next to current, and keeping it keeps the change a pure rename. Every use has to move together: the declaration, the assignment and the if. For the intent, that means each setAction, addCategory, putExtra and sendBroadcast call. The action and extra strings stay byte-for-byte the same, because receivers match on them. setItemFlag is public, but Java callers pass arguments by position, so renaming its parameter affects no caller.

Because behaviour is unchanged, existing tests should pass as they are. If a test is added, it should pin down two things. First, a download-finished broadcast for a URI that is neither current nor pending leaves the active count alone. Second, one that is pending releases exactly once.